Four entries in the static encoded-string table at the end of JdbcConnection should no longer hold their current values. They should resolve to empty strings, while every other entry and the table's size and order stay as they are, so the class keeps working.

The class ends with a static array built from decodeString(toXorChars(...)) calls, read by position elsewhere in the class. Four of them, two pairs around the "Wr+\nsW" and "$q5\u0000}#\u0014" entries, carry non-empty encoded text that has to go. I won't delete those slots. Removing them would shift every later index and quietly break lookups. Instead I keep each slot and pass an empty literal, which is the form other tables in the project, such as WDAPISQL, already use for blank entries. The encode/decode helpers stay unchanged.

The risk is in callers. Any code that reads these indices now gets an empty string. I still need to check whether it concatenates the value into SQL or a property name, compares it with equals, or tests with startsWith or contains, since an empty prefix matches everything. A test should check that the array length is unchanged, that the four slots decode to empty strings, and that the neighbouring entries decode exactly as before.